The MinePresenter methods have names that don't match what they do. setCallback actually asks the API whether the account can be destroyed. loadDetail binds Alipay. Several other methods have misleading names or parameter names. Callers like SettingActivity read as if they do something other than what happens. The presenter's public methods should be named for the API calls they make, so the code reads truthfully.

In SettingActivity there are two misleading calls. When showAccountDestory is empty, it calls presenter.setCallback(new SettingCallback(this)), but that method only forwards to api.checkCanDestroy with a null map. fetchData(authCode) calls presenter.loadDetail, which sends the value as a "userId" to api.bindAliPay. updateProfile, loadStatus, applyWithdraw, submitApplication and submitForm all wrap setWechat, applyCash, updateInfo, createFeedback and createCooperation with unrelated names, and the first three also with unrelated parameter names. The obvious fix is to rename each presenter method after the API call it wraps: checkCanDestroy, bindAliPay, updateWechat, applyCash, updateUserInfo, submitFeedback and submitCooperation. That is better than adding comments on top of names that mislead.

This is a pure rename, and the callbacks and arguments stay the same. Every caller must be updated, including MineFragment_1 and probably other screens that call the renamed methods. Those still need a search. The SettingActivity comment about "that request" still fits. A compile plus a quick check that the destroy check and the Alipay binding still fire their callbacks is enough.